The home screen list has no entry for changing the phone number. Users cannot reach that flow from the app. Add a "修改手机号" row that opens it. The screen should know the user's current phone, and should show the new one after a change.

MainActivity maps each list row to an entry in SCREENS and starts that activity with a bare Intent. ModifyPhoneActivity expects a "mobile" extra, but nothing on home supplies it. I'm adding ModifyPhoneActivity to SCREENS just before AboutHLQActivity, so the new row sits after 商家中心 and before 关于. The click handler then attaches "mobile", read from the "getToken" preferences. Passing it on every intent is simpler than branching on position. Other screens probably ignore the extra, and only ModifyPhoneActivity reads it. The value may be null if it was never stored.

For that value to exist, WxOpenIdLoginActivity must save the phone on a successful login (code 0). ConfirmPhoneActivity must overwrite it when the update returns 0, before it finishes. Tests should pin down three things. The home list has the new title and screen in the right order. Tapping that row shows the logged-in phone. After a change, reopening from home shows the new phone.